The page base classes have a pair of methods, startTracking and stopTracking, that really show and hide the loading indicator. The names suggest analytics or event tracking, so anyone reading the reply-publishing page, the list pages, login or the friends pages has to work out what they do. The pair should get names that say they show and hide the loading indicator. Every page that uses it should call the new names, and the behaviour should stay exactly as it is, so the code reads honestly.

In PublishReplyPage, the loading indicator is started with startTracking in two places. One is before a picked image goes to addImageView. The other is at the start of publishing the reply. It is stopped with stopTracking in four places. The first is when addImageView finds the file path already in the image data map. The second is in the thumbnail-loading handler. The third is in the publish response runnable. The fourth is in onAuthFailed. The comments around these calls already talk about "the progress", so the method names are the only part that says "tracking". I'll rename the pair to showLoading and hideLoading and not add thin wrappers. Wrappers would leave two names for one behaviour, and later code would keep picking the misleading one.

The base class that declares the pair needs its declarations renamed, whether that is NavigablePage, BasePage or something shared above them. I still need to check where they actually live. Then every caller changes. That includes the list pages (UserLikedListPage, MsgBoxListPage, FriendRequestListPage, MoreGamesListPage, UserTopicPage) and HomePage, MyFriendsPage, LoginPage and SnsFriendPage. MyFriendsPage also stops loading from a message-handler case. LoginPage calls it qualified as LoginPage.this. The comments in MoreGamesListPage and LoginPage that say "Tracking" should be reworded so no leftover wording points at the old name. I'll search the whole project for any remaining startTracking or stopTracking, including subclasses that override them. A missed override would no longer be called.

Each show/hide pairing must stay the same, since only the names change. Two cases matter most. The duplicate-path early return in addImageView still has to end the progress that its caller started. UserTopicPage still hides twice in one response runnable. A test only needs to confirm that the project compiles and that the indicator still appears and disappears around publishing a reply and attaching an image. That includes attaching the same image twice.